The text-editing listener that builds the full-screen text dialog and drives the blur, pattern, style, size, colour and add-text panels is full of bare numeric constants. Visibility is set and tested with 8, window layouts use -1, -1, and the no-title feature is reached through a window instance. Readers have to rely on comments such as "8 is View.GONE" to follow the panel logic, and those comments can drift from the code. The numbers should be replaced by the framework's named constants so the code reads on its own, with behaviour left exactly as it is.

At present, every panel tab handler in this listener does the same thing. It hides the keyboard, calls setVisibility(8) on the other panels, and, if textSticker holds text, checks whether its own layout's getVisibility() == 8. It then slides the panel in with move_top and sets it VISIBLE, or slides it out with move_bottom and sets it 8 again. The done buttons do the same with a literal 8. Both dialogs are requested with dialog.getWindow().FEATURE_NO_TITLE and sized with setLayout(-1, -1), and the sticker view is added with new FrameLayout.LayoutParams(-1, -1). Comments are attached to explain what 8 and -1 stand for. The code already mixes styles: some lines use View.VISIBLE or View.GONE by name, right next to literal 8s.

Nothing is broken at runtime. The problem is readability and consistency. The magic numbers are the reason the explanatory comments exist, and FEATURE_NO_TITLE is a static constant on Window that is reached through an instance expression, which is misleading. I want each literal swapped for the matching named constant: View.GONE for 8, ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT for -1, and Window.FEATURE_NO_TITLE through the class. The comments that only translate numbers get trimmed. The comments that explain actual behaviour stay, such as requesting the window feature before setContentView, or the blur panel always being animated out from the style tab. This needs imports for ViewGroup and Window.

I am choosing a purely mechanical substitution rather than pulling the repeated "hide others, toggle mine" block into a helper. The handlers are not identical. The style tab animates blurLayout out unconditionally, and some tabs attach a fresh adapter after toggling. Folding them together would risk changing behaviour in a change that is meant to change none. The same applies to the ordering oddities the comments describe, such as checking noBlurToggle before the blur group listener is registered. Those stay exactly as they are.

The edge cases are about exact equivalence. View.GONE is 8 and MATCH_PARENT is -1, so every comparison and call stays bit-for-bit the same. The checks remain strict equality with GONE, so an INVISIBLE panel still takes the slide-out branch. The empty-text path still hides the other panels without toggling. For the FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT, which is the inherited constant with the same value. Nothing about the order of requestWindowFeature, setContentView and show changes.

The same cleanup belongs in the neighbouring code that carries the same pattern. That covers ColorTabListener and SizeTabListener, where setVisibility(0) also becomes View.VISIBLE. It also covers MainActivity's AbsListView.LayoutParams(-1, ...), SplashScreen's raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW, and App's getSharedPreferences(..., 0) calls, which become MODE_PRIVATE. Doing them together keeps the codebase consistent, and I drop the "Mode 0 is..." and "GONE (8)" style comments there too. I should still grep for any remaining literal visibility values elsewhere in the edit screen.

There is no behavioural change to test directly. A useful check is a UI test that opens the text dialog and confirms that addTextCard starts GONE. It should then confirm that tapping a tab with non-empty text makes that panel VISIBLE and the others GONE, that tapping again returns it to GONE, and that with empty text the other panels end GONE. A check that both dialogs fill the screen with no title bar would confirm the window changes.